The session logout coroutine does not compile: it casts its scope to an unclear type, Cq.D_2, and its interactor to an AuthInteractorImpl class that no longer exists as a Java-visible class. Logging out of the session should work again and end in the auth mediator's local logout.

Right now `invoke` passes the scope through a cast to `Cq.D_2` before calling `create`, and `invokeSuspend` casts `this.owner.interactor` to `app.data.AuthInteractorImpl` to reach `authMediator.localLogout()`. The local sign-in interactor is now the Kotlin class `app.interactors.PushTokenRegistrar`. It implements `AuthInteractor` and exposes `authMediator`, and `AuthInteractorImpl` is only a typealias for it. Java cannot see Kotlin typealiases, so I cast to `app.interactors.PushTokenRegistrar` by its full name and drop the import. The scope the coroutine machinery hands in is a `kotlinx.coroutines.CoroutineScope`, so I cast to that. `LocalLogoutCoroutine` already has the same fix.

This file imports `app.domain.AuthInteractor`, while the sibling uses `app.interactors.AuthInteractor`. I still need to check which one `PushTokenRegistrar` implements, so the intermediate cast holds. The downcast still throws ClassCastException if some other interactor is injected. A test should pin three things: a normal resume calls `localLogout` exactly once, a failed result is rethrown before any logout, and invoking the same lambda twice works.